Each Robolectric test class in the app and screen modules forces a bare Android Application through its own annotation instead of running under the project's real application setup. That setup is duplicated, easy to forget in new tests, and hides initialisation problems. Tests should run under the real application.

Right now PlayerTest, IMUtilsTest, ExceptionHandleTest and ControlManagerTest all carry @Config(application = Application::class), so Robolectric hands them a plain android.app.Application rather than whatever the manifest declares. This was probably done because the real Application's onCreate did not start cleanly under Robolectric. The newer network tests go through RetrofitManager and store the token through Preference with RuntimeEnvironment.getApplication(), so they probably need the real application state, and a per-class override would stand in the way.

I'm dropping the annotation and the imports for Application and Config that it left unused. I'm not adding a shared override in another form, because the point is to run under the real application. The thing I still need to check is that the real Application's startup does not need network access, native libraries or SDK keys under Robolectric, and that nothing in it outlives a single test. ControlManagerTest refers to DlnaApp, so the screen module's Application needs the same check. The tests themselves stay as they are. Each should still pass with the annotation gone, which proves the default application boots.